RibbonFragmentTask still types its two fragment-manager fields and its constructor parameters with the unclear n0_2 class. Callers that hold a real androidx FragmentManager cannot pass it in cleanly. The task should take and expose the standard FragmentManager type so the ribbon fragment code reads and compiles consistently.

Today RibbonFragmentTask imports androidx.fragment.app.n0_2 and uses it for the public fields first and second and for the matching constructor parameters. The class doc also calls them n0_2 values. The surrounding ribbon code is moving to the public FragmentManager and FragmentTransaction API. RibbonDropDown already imports FragmentManager, and RibbonControlFragment now pops its back stack through FragmentManager.popBackStack. Keeping this unclear type here would leave the task out of step with the managers its callers have, and would probably force casts or fail to compile.

The fix is a straight type swap to FragmentManager in the import, the fields, the constructor and the Javadoc. Mode, fragment and the run dispatch stay as they are. I need to check that whatever builds this task, probably RibbonDropDown's removal paths, passes FragmentManager instances, and that the code reading first and second calls only public FragmentManager methods. A test should confirm that each mode still calls the right RibbonDropDown removal with the same two managers and fragment.